Our app saves its own settings (pattern lock, chosen pattern, voice password, language, ad counters) through helpers inside an unrelated ad SDK's internal package, which have unclear one-letter names. Settings writes should go through a readable helper the app owns, so they stay stable if the SDK changes.

Right now `onDoneClicked` in PatternFragment stores the new pattern with `com.mbridge.msdk.video.bt.a.e_2.q` and turns the lock on with `e_2.r`, and the same helpers (plus `e_2.p` for ints) are called all over the app. Judging by how they are called, `q` writes a String, `r` a Boolean and `p` an Int into the given SharedPreferences. I will replace them with `PreferenceWriter.putString`, `putBoolean` and `putInt` in `app.prefs`. I prefer that to calling `SharedPreferences.edit()` inline at each site, because one writer keeps the commit-versus-apply behaviour consistent everywhere.

The keys, values and the `prefHelper.target as SharedPreferences` cast stay exactly as they are, including odd keys like "setTimeBaseAdTimer". Every caller in AppPreferences, LanguageFragment, ImportantFragment and the click listeners moves at the same time, and each one outside `app.prefs` needs the new import. A test should write "getPatternPassword" and "getPatternLock" through the fragment, then read them back with the same keys and types.